In the income history screen, entries for sent gifts, received gifts and video chats go wrong when the other person's display name contains a percent sign, such as "Ann 100%". The row text may come out mangled, or the screen may fail while it builds the list. Names that users choose must appear exactly as they typed them, so these rows should read, for example, "Sent Ann 100% a gift" or "Video chat with Ann 100%, 2 minutes".

In `IncomeDetailAdapter`, the gift send (52) and gift receive (72) cases and `showVideoChatType` build their text by calling `mContext.getString(resId, bean?.showName, ...)`. That call already fills in the placeholders, and the code then passes the result back through `String.format` as the format string. After the first substitution, the user's name sits inside that string, so a `%` in it is read as a new format specifier. "100%" followed by the end of the string or by a letter gives a malformed or unknown conversion, which probably throws, or else it changes the output. The second format pass does nothing useful, because `getString` with arguments already formats the string. So I drop the outer `String.format` and keep `getString` with its arguments. I considered escaping `%` in `showName`, but that only works around the double pass and leaves it in place. The span logic that follows still runs on the resulting string, and the duration check that picks `income_detail_video_chat` or the `_1` variant stays the same.

A test should add ledger entries of types 52, 72 and 71, each with a name containing `%`, and a real duration that gives 2 minutes. It should then assert the exact row text for each, so that three of the four call sites are covered, leaving the `_1` video chat variant untested. The same double-format pattern may exist elsewhere in the project, and that still needs a look.